The example and plug-in tests wait on the plug-in's internal `bufferData` field, and this coupling is likely to break as the plug-in's internals change. They should wait on behaviour that Unity can observe instead, namely the NewInputData message sent to Unity.

Right now the example writes a length-prefixed "hello" to the game side. It then polls until `BT_Plugin.bufferData` is non-empty before calling `GetInputData`. That ties the example to a static buffer that is really an implementation detail, and it probably won't stay exposed like that. When a message arrives, the plug-in already reports it to Unity, and under Robolectric those calls end up in `ShadowLog` under the "Unity" tag. So the wait condition can check whether any logged "Unity" entry contains "NewInputData". That matches what a real game would react to. Nothing in this wait uses `Arrays`, so that import can go.

The other tests need the same treatment. They should wait on `unityMessages()` rather than the buffer size. Checking the message count or the presence of `BluetoothForAndroid.NewInputData()` covers that. What the tests should pin down is that each incoming message produces exactly one Unity notification. Only after that should `GetInputData` return the payload, in arrival order.